The dashboard overview fragment (the credit summary tab) does not build cleanly against the project's real libraries. Its view lookups, lazy delegate types and null-check helper are imported from packages with unclear names, not from AndroidX view binding and the Kotlin standard library that the rest of the app relies on. The fragment should resolve these against the standard libraries and behave exactly as it does now. Required views are checked in the same order, the first missing one is reported, and the root must still be a ConstraintLayout. This is needed so that the dashboard module compiles and stays maintainable.

Right now onCreateView inflates the overview layout and walks a long nested chain of findChildViewById calls in a fixed order. Before each lookup it sets id to the view it is about to check, so the first absent view is the one reported. Some results are kept for the binding: the two groups, the repayment progress bar and percentage, and the amount, fee, due-date and duration text views. Others, like the two cards, repayment_progress_title, textview_no_active_credit and all the title_* views, are checked for presence only. When the last title matches, the inflated view is cast to ConstraintLayout and the binding is built.

The logic is fine. The problem is what it is bound to. The lookup helper comes from b2.m_2, the lazy types from lang.Lazy and lang.LazyThreadSafetyMode, and the null check from runtime.Intrinsics. These package names are unclear and do not match the libraries the module actually depends on. The intended targets are plain: androidx.viewbinding.ViewBindings for findChildViewById, kotlin.Lazy and kotlin.LazyThreadSafetyMode for the delegate, and kotlin.jvm.internal.Intrinsics for the null check. DashboardTransactionsFragment has the same imports and needs the same fix. The Pezesha dashboard fragment is moving from similarly unclear imports to LiveData, ViewModelKt, TabLayoutMediator and ContextCompat, so this is part of a wider cleanup.

I'll keep every call site's shape and only retarget it. ViewBindings.findChildViewById(View, int) takes the root and an id and returns the view or null. That matches how m_2.findChildViewById is used here, so the null-check chain, the id bookkeeping and the error path stay as they are. I could instead switch to the generated binding's inflate, or collapse the chain into a loop over an id array. I'm not doing either. Both would risk changing which id gets reported and the split between presence-only and stored views, and the comments in the file treat that split as deliberate. A local wrapper that keeps the old name would just preserve the confusion.

Edge cases are mostly about making sure the semantics really match. ViewBindings.findChildViewById only searches descendants when the root is a ViewGroup. This layout's root must be a ConstraintLayout anyway, but I should confirm that the old helper also returned null rather than throwing for a non-group root. The casts to MaterialCardView, Group, ProgressBar and TextView are unchanged, so a view with the right id but the wrong type still fails with ClassCastException. I also need to check that whatever the lazy viewModel delegate is handed, probably through AppUtils.lazy, accepts kotlin.LazyThreadSafetyMode. Likewise, the checkNotNull calls that guard binding between onCreateView and onDestroyView need to resolve to the Kotlin Intrinsics overload.

Other code has to agree as well. The binding this builds, DashboardOverviewBinding, takes the root ConstraintLayout and the fourteen stored views in a fixed constructor order. I'll confirm the arguments are passed in that order and not just type-compatible, because most are TextViews and a swap would compile silently. Once the imports change, nothing in the module should still reference b2.m_2, lang.* or runtime.Intrinsics, and I'll search for leftovers. DashboardTransactionsUpdater fills this binding, so it probably needs a look for any of the same imports.

A test should inflate fragment_dashboard_overview, check that a binding is produced, and confirm each field points at the view with its documented id: creditProgress at repayment_progress_bar, interestRateText at textview_service_fee_active, and so on. A second test should remove one required id, for example a presence-only title, and assert that inflation fails and names exactly that id. A third should confirm the order by removing two ids and checking that the earlier one is the one reported.